On the order confirmation screen, each shop's row has two delivery options and a message box, and neither holds its value. If I pick the non-free delivery option for a shop, the row soon snaps back to free shipping, and the order can go out with the wrong delivery choice. Message text typed for one shop shows up under other shops as I scroll, or is saved on the wrong shop, and typing feels sluggish. Each shop should keep the delivery choice and message entered for it through scrolling and redraws, so the submitted order matches what the buyer entered.

In `getView` the adapter counts the products of the shop, and in both branches of the `num>=5` check it does the same thing: it sets the tags to "包邮" and calls `item.setPeisongId("2")`, then calls `notifyDataSetChanged()`. The two click listeners set `list.get(curPosition).setPeisongId("1")` or `"2"`, call `mContext.jiagejisuan()` and redraw. Because every bind writes "2" again, and a bind always follows the click's redraw, the choice of "1" is overwritten almost at once. The order entry ends up saying "2" no matter what was tapped.

The message box breaks for another reason. Each `getView` call adds a new anonymous `TextWatcher` to `holder.etMessage` and never removes it. Rows are recycled, so one `EditText` builds up watchers from every position it has shown. Every one of them writes `curPosition2` in `beforeTextChanged`, so a single keystroke can land on whichever position wrote last. The field's text is also never reset on bind, so a recycled row still shows the previous shop's message. On top of that, `onTextChanged` and `afterTextChanged` call `notifyDataSetChanged()`, which causes a rebind, and each rebind adds yet another watcher.

My plan is to keep the per-row values in the adapter, in two `SparseArray<String>` fields keyed by position: one for delivery ids and one for messages. The bind then reads the delivery id with a default of "2", so rows no one has touched still get free shipping as before. The click handlers store their choice there before updating the list item and calling `jiagejisuan`, so the total still uses the new value. I considered reading the value back from `item.getPeisongId()` instead. But I do not know what that holds before any choice is made, and a separate map keeps the default clear. Removing the old watcher on each bind would also work. I prefer one watcher per holder, created once and stored on the `ViewHolder` with the position it currently serves, and I drop `notifyDataSetChanged()` from the watcher callbacks.

When a row is bound, I first set the holder's message position to -1, then restore the text from the map for this position, then set the real position. That way the restore does not write the old text into the new shop, because the callbacks skip any write while the position is below zero. I only call `setText` when the stored text differs from what is already there. This avoids moving the cursor or firing callbacks on every redraw while the user is typing. The watcher writes both to the map and to `list.get(...).setMessage`, so the list items still carry the message at submit time.

Keying by position assumes the list does not change order or size while this screen is open. That is probably true here, but it still needs a look, since a change would leave stale entries. The `notifyDataSetChanged()` calls inside `getView` stay as they are for now. The `ViewHolder` gains the watcher field and the position field, and `SparseArray` needs an import.

A test should pick the "1" option on one shop, scroll it off and back, and check that the choice and the computed total stay the same. It should type a message for the first shop, scroll until its view is reused, and check that the other shop's box starts empty while the first shop's message comes back. Finally, it should check that one keystroke changes exactly one entry's message.